The video player screen has several small behaviour bugs. When loading comments fails, the pull-to-refresh spinner never stops. After the praise status loads, the praise icon is correct but tapping it can still add a praise when it should remove one, or the reverse. The elapsed-time tick can run twice as fast after resuming, and it keeps running while the screen is paused. Pressing Enter in the comment box can submit the same comment twice. Back in landscape logs a play-end event even though playback goes on. Each of these should behave correctly.

I start with the praise status callback. When requestCode is 1, it reads praiseStatus and switches iv_video_praise between praise_select and praise. The comment there says plainly that hasPraised is left as it was. But onClick uses hasPraised to choose between adding and deleting a praise. So a user who already praised the video sees the selected icon, while a tap may still try to add. I set hasPraised to 1 or 0 in the same branches that set the icon, and I update the comment to match. Then the icon and the action follow the same server value.

The comment request's error callback, onServerDataErrorCallBack, does nothing at present. So ptr_discuss stays in its refreshing state whenever the request fails. Calling onRefreshComplete there fixes that. The success path probably already calls it, but that still needs a look.

The JISHI tick advances mPastTime, and the quarter-view delay is computed from mPastTime. The start routine does sendEmptyMessage(JISHI) with no guard. If the tick message reschedules itself, which is probably how it works, every extra call to the start routine adds another chain, and the timer counts too fast. onPause cancels the quarter-view task but leaves the tick running, so mPastTime keeps growing while the user is away. I remove pending JISHI messages in onPause, and again just before sending, so only one chain ever exists. I prefer removing messages over adding a running flag because the handler already holds the state, and a flag could drift out of sync on paths I'm not watching.

dispatchKeyEvent reacts to KEYCODE_ENTER without checking the action. Both ACTION_DOWN and ACTION_UP reach it, so one press of Enter submits the comment twice, or shows the empty toast twice. I break out unless the action is ACTION_DOWN. After the break, the event falls through to whatever the switch does after it. I need to check that this still hands the event to the superclass in the normal way.

onBackPressed calls setSaveLog with PLAY_END before checking orientation, so back in landscape, which only returns to portrait, still logs an end of playback. I move the call into the portrait branch, where the screen actually closes, and rewrite the comment. setSaveLog still runs before the finishing code, so videoview.getCurrentPosition() is read while the player is alive.

Tests should cover these cases. A failed comment load clears the refresh indicator. Praise status 1 followed by a tap sends a delete, and status 0 followed by a tap sends an add. Pausing and then resuming gives one tick rate, not a doubled one, and mPastTime does not grow while paused. A single Enter press posts once. Back in landscape writes no PLAY_END, while back in portrait writes exactly one.